The options-menu handler in the chalisa list screen, and the language preference handler in the settings screen, are hard to read. Parameters and locals carry names like paramMenuItem, localUri1, localIntent2 and paramObject that say nothing about what they hold. The numbering is also crossed: the "1" URI belongs to the developer page while the "1" intent belongs to the store page. Anyone touching the About, Rate/Store or More Apps actions has to trace each variable by hand. I want meaningful names throughout, with the menu and settings working exactly as they do today.

Today onOptionsItemSelected takes a MenuItem named paramMenuItem and switches on its item id. The About case builds an AlertDialog through localBuilder with the version and feedback message. The go_store case parses the market details URI for com.mk.chalisa into localUri2, wraps it in localIntent1, adds the no-history, new-document and multiple-task flags, and falls back to the Play Store web URL if an ActivityNotFoundException (localActivityNotFoundException1) is thrown. The go_more_apps case does the same for the developer page, using localUri1 and localIntent2.

That crossed pairing is the real reading hazard. localUri1 goes with localIntent2, and localUri2 goes with localIntent1. Nothing in the names ties a URI to its intent or either of them to its menu entry. I'll name them after their purpose: storeUri and storeIntent for the store case, developerUri and developerIntent for the more-apps case. The parameter becomes item, the dialog builder becomes builder, and both exception variables become e.

The settings screen needs the same pass. In ChalisaSetting, localListPreference becomes languagePreference and str becomes lang. The onPreferenceChange parameters paramPreference and paramObject become preference and newValue, which match what the framework passes in.

I'm keeping the structure as it is and only renaming. The Uri and Intent locals stay declared at the top of the method rather than moving into each case. Cases in a switch share one scope, so moving declarations around without adding braces risks clashes. Adding braces would be a structural edit beyond what I want here. builder is declared inside the go_about case without braces, so its scope runs through the rest of the switch. The old localBuilder had the same scope, and I should check the unseen cases for any other local called builder. The two catch variables can both be e because each catch block has its own scope.

I'm deliberately leaving behaviour alone:
- The store case still returns false after starting the activity.
- The more-apps case still returns true.
- The fallback URLs and the intent flags are untouched.
- In settings, onPreferenceChange still writes the value to Prefs itself, sets the summary and value, and returns false, as its comment explains.

Whether any of those return values are right is a separate question, not part of a rename.

There's no logic to test beyond confirming nothing moved. The build must compile: renamed locals have to be replaced everywhere, including the unchanged middle cases of the switch, which I'll scan for stray references. A manual check should confirm four things:
- About still shows the same message.
- The store entry still opens the market page, or the web fallback when no market app is present.
- More Apps still opens the developer listing.
- Changing the language preference still updates the summary and the stored "lang" value.